In the sign-in tests, waiting for an activity launch and then retrieving the launched intent takes two separate steps. Callers have to pair the wait with a separate intent lookup every time. The wait helper should hand back the started intent so each test can use it directly.

Right now waitForStart returns nothing. It polls with peekNextStartedActivity until the next started intent's component class name matches the target. Each caller then calls shadowOf(activity).getNextStartedActivity() on its own to get that intent. The password-reset test does exactly this: it waits for ChangePasswordActivity, then pulls the intent separately before building the activity with Robolectric. Splitting it this way is repetitive. It also lets a caller wait and then forget to consume the intent, which would leave it queued for later peeks.

I'll have waitForStart return an Intent. After the wait succeeds it calls getNextStartedActivity, so the intent it returns is the one just matched and it gets removed from the queue. The reset test can then pass waitForStart(...) straight into buildActivity. Other callers that ignore the return value probably still compile, but they now consume the intent, so any later peek in those tests should be checked. The reset flow should still complete with the new password.